When an SMS or email invite is sent with an empty message, the toast shown to the player reads "Message isAccountError empty", which is garbled. It should read "Message is empty". This text is user-facing, so it needs to be plain and correct.

Both inviteFromSMS and inviteFromEmail in GameThirdI check the message with TextUtils.isEmpty. If it is empty, they show a toast through ToastHelper and skip sending. The toast literal has "isAccountError" where the word "is" belongs. It looks like a rename of an "is…" token spilled into ordinary strings. The same corruption sits in SDKCore's log and exception texts, "OnPayProcessListener isAccountError null" and "context isAccountError null", so I am fixing those in the same pass. The project probably has other copies, so I still need to search the whole codebase for "isAccountError" inside string literals and leave any real identifier of that name alone.

Only the text changes. The empty-message branch and the calls to sendInviteViaSMS and sendInviteViaEmail stay as they are. A test should call each invite method with an empty message and check that the toast text is exactly "Message is empty" and that nothing is sent.